The five-day forecast screen does not build or work. It switches between sections of the forecast from a side drawer, but the section view that each drawer choice swaps in does not exist. Its calls into the networking, drawer and loading-dialog libraries use short, unclear names that do not match those libraries' real methods. It also still uses old min/max temperature setter names on the weather data class. I want the screen to compile against the real libraries. Picking a section should list that value for every forecast entry. The list should fill in once the forecast arrives.

Right now selectItem already builds a SectionFragment for each drawer position except 2. It puts the fragment in content_frame, tags it with sectionTitles[position] and pushes it on the back stack. But no such class exists, so nothing turns forecastItems into rows. Around it, the activity refers to types and methods by unclear single-letter names: a queue made with j.a, a request type i with m.b and m.a listeners whose callbacks are both called a, drawerLayout.i and .a, a toggle of type android.support.v4.a.a with callbacks a and b, and dmax.dialog.e. None of these line up with the Volley, support-library and SpotsDialog APIs the screen needs. The parser also calls setMinTemperature and setMaxTemperature, but WeatherData now uses descriptive names, so those become setMinTemp and setMaxTemp.

The mapping is mostly mechanical, and the surrounding comments already say what some of the calls do. i becomes StringRequest, with method 0 meaning GET, and Response.Listener.onResponse plus Response.ErrorListener.onErrorResponse taking a VolleyError. The queue comes from Volley.newRequestQueue, and requests go in through add. drawerLayout.i(drawerList) is closeDrawer, and .a with the shadow drawable and 8388611 (Gravity.START) is setDrawerShadow. The toggle becomes ActionBarDrawerToggle, where a is onDrawerClosed and b is onDrawerOpened. I'll reword the selectItem and toggle comments to use the real names.

For the missing fragment I'll add a public static nested class extending ListFragment. It has to be static and public so the fragment manager can recreate it with a no-arg constructor. Nesting it also lets it read the activity's private forecastItems. I could pass the section through an arguments bundle, but selectItem already gives each fragment its section title as a tag. Reading getTag() keeps every selectItem branch as it is. The mapping is:
- "Temperature" shows the temperature followed by min / max in parentheses.
- "Pressure" shows the pressure.
- "Wind" shows the wind speed.
- "Humidity" shows the humidity.
- Any other tag shows the description, which covers the general view.

Each row goes into a simple_list_item_1 ArrayAdapter.

The main edge case is timing. The fragment may be created before the response arrives, so at onActivityCreated forecastItems can be empty and the list empty. After the response is parsed and the entries are added, I'll look up whatever fragment sits in content_frame and, if it isn't null, ask it to rebuild its rows. This happens before the dialog is dismissed. The null check covers a response that arrives before any section is on screen. The cast assumes content_frame only ever holds this fragment type, which holds as far as selectItem goes, though it is worth a look if anything else puts fragments there.

Other things have to line up. The WeatherData getters the fragment uses (getTemperature, getMinTemp, getMaxTemp, getPressure, getWindSpeed, getHumidity, getDescription) must exist under those names in the renamed class. Build dependencies for Volley, the support drawer and SpotsDialog probably need checking too.

A test should run the activity against a stubbed forecast server with saved lat/long preferences. It should check that the drawer lists the section titles in order and that the general view shows each entry's description. It should check that picking Temperature shows "temp (min / max)" per entry. It should check that position 2 leaves the title at the previous section, and that Wind and Humidity show their formatted values. It should also open and close the drawer to confirm the toggle sets the action bar title. Rows have to be awaited, because they only fill in after the response arrives.